The school profile model exposes its data only through single-letter accessors like a(), b() and e(). Callers cannot tell that c() is the country and d() the city without reading the class, and mix-ups are easy. The model also ignores the server's "is_editable" and "is_updatable" flags, so screens cannot tell whether the user may change a school's details. Give each accessor a name that says what it returns, and expose both flags. When the server omits a flag, that must stay distinguishable from false. Patch hooks and the null behaviour must not change.

Today SchoolProfileData parses school name, country, city, the two achievement flags, the students count and the school_mates list with Gson. Each value is returned through a one-letter final method. a() builds the address, b() the name, c() the country, d() the city, e() and f() the boxed achievement flags, g() the students count and h() the mates list. Each method first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a string such as "b". It delegates to that patch when the patch does not call super, and otherwise returns the field. The doc comments exist mostly to say which letter means what, for example "g() returns studentsCount, not mutualFriendsCount". That comment alone shows the naming is a trap.

The need has two parts. Readable names remove the guesswork for every caller. The model also lacks the server's is_editable and is_updatable keys, so nothing in the app can decide from this object whether editing a school is allowed. Related models such as ProfileData and UserProfile are gaining similar account and edit fields at the same time. This class should follow the same getX naming they use.

I will rename the methods in place. b() becomes getSchoolName(), c() becomes getSchoolCountry(), d() becomes getSchoolCity(), and e() and f() become getAchievementRequired() and getShowAchievements(). g() becomes getStudentsCount(), h() becomes getSchoolMates() and a() becomes getAddress(). The bodies stay as they are. I am deliberately not changing the string keys passed to getPatch: they keep "a" through "h". Those keys are how registered patches find a method, and renaming them would silently detach any patch already keyed to them. I also considered leaving the old letters as thin forwarding methods. That keeps two names for everything and leaves the confusing names available, so I will update callers instead. The field comment that unboxing callers must handle null gets the new method names.

For the new flags I will add editable and updatable as Boolean, not boolean, with @SerializedName("is_editable") and @SerializedName("is_updatable"). The field comment on achievementRequired already explains why: a boxed value keeps "not sent" apart from false. An edit permission that silently defaults to false would be wrong when the server simply omits the key. getEditable() and getUpdatable() return the field directly and take no patch hook, since no patch key exists for them. Callers must treat null as unknown and not unbox blindly.

Every call site that uses the old letter methods on SchoolProfileData has to move to the new names. Those are probably in the profile and school screens and still need a look across the project. Some doc comments inside the class still refer to the letters. The one about c(), d() and a(), and the one about g(), probably need rewording so they do not describe methods that no longer exist. The address comment about never returning null is already being reworded to name getAddress().

A test should parse JSON with is_editable and is_updatable set to true, set to false, and absent. It should check that the getters return TRUE, FALSE and null respectively. It should also confirm that each renamed getter still returns its matching field: country from getSchoolCountry() and city from getSchoolCity(), not swapped. It should check that getAddress() still returns a non-null string when no patch is registered.